The tab click handler for the buyer-order digital-payment screen is hard to read. Each time it touches a view from the fragment's binding (the info text, the details layout, and the pickup, delivery, digital, COD and payment-link tabs), it casts the field to the type the field probably already has. The casts add noise. They also suggest that the binding fields are loosely typed, which misleads anyone reading or changing the handler. I want these view lookups to read plainly, with no change at all to what happens on each tab click.

Today each case in CheckoutOptionClickListener follows the same pattern. It takes `this.owner`, reads `fragment.binding` into a local `ContentBinding2`, and null-checks that local. It then casts a field such as `binding.deliveryInfoText` or `binding.codTab` to `AppCompatTextView`, or `binding.deliveryDetailsLayout` to `ConstraintLayout`. The binding is read again before every view, and a null binding skips only that view update. The existing comments say this, and they also note that the view-model step, for example setting `viewModel.paymentMethod`, still runs.

The casts appear to do nothing. The local variables already declare the exact types being cast to, and the binding fields are probably generated with those concrete widget types. If so, each cast is an upcast-to-self that compiles away, and it only hides the real type of the field. That is the need: readability, and not misleading the reader about the binding's shape. I still need to confirm the declared type of each field on `ContentBinding2` before dropping its cast. If any field were declared more broadly, removing the cast would fail to compile instead of silently changing behaviour. So the compiler itself checks this change.

The simplest fix is to drop the casts and assign the field directly, keeping every conditional expression, null check and re-read of `fragment.binding` exactly as it is. I could instead fold the repeated re-reads into a single binding read per case, or add a helper that takes the binding and applies the text and background. I won't do either here. The comments make clear that re-reading the binding before each view is deliberate, and I don't want to change null-handling in what should be a cleanup. The text strings, the drawable choices (`tab_background_selected` versus `tab_background_unselected`) and the order of calls all stay the same.

The same noise exists elsewhere. BuyerOrderObserver casts `customerNameInput` to `MaterialAutoCompleteTextView`, `phoneInput` to `AppCompatEditText` and `addressText` to `AppCompatTextView`. ProceedClickListener casts `activity.session.getValue()` to `StoreSession`. I'll clean those up in the same pass so the codebase stays consistent. In the observer, some fields are assigned to broader declared types such as `AutoCompleteTextView`, `EditText` or `TextView`. A plain assignment still works there, provided the field types are the concrete subclasses. For the session, dropping the cast relies on `getValue()` being typed to `StoreSession` rather than `Object`, which I still need to check on the `session` field's declaration.

The edge case that matters is a null binding, for example after the view is destroyed. The `binding == null ? null : ...` guard stays in every spot, so null still propagates to the local and the following `if` skips the view call. Nothing in the handler's control flow depends on the casts, so no runtime path changes. The only risk is at compile time, and a build will catch it.

For tests, I want behaviour pinned rather than types. With a non-null binding, each case should set the same info text and the same tab backgrounds. The pickup case hides the details layout, the delivery case shows it, and the delivery case marks the pickup tab unselected. With a null binding, the COD and payment-link cases should still set `viewModel.paymentMethod` and touch no views. If such tests already exist, they should pass unchanged. If they don't, a small fragment test around these cases is worth adding, so later refactors of the re-read pattern are safe.